After choosing an option from a filter tab in the house list (for example "精装"), the tab shows that option. Clicking the same tab again then fails to bring up the right condition menu. The tab should keep opening its own menu after a selection, so users can change or clear a filter, such as going back to "不限" or picking "二室".

In `bindEventArea`, each area's click listener asks `getConditionMenu` for a menu keyed by the view's current text, `((TextView) view).getText()`. Once a choice is made, the tab label is overwritten with that choice. The second click therefore looks up something like "精装" instead of the tab's original title. That lookup probably finds nothing, so the code falls through to `DefaultDataUtils.getDefaultArea` and shows the wrong menu. I could use a view tag, but `baseModel.getTexts()` already holds the original labels. If it lines up index-for-index with `areas`, I can capture `baseModel.getTexts()[i]` in a final local when the listener is bound and key the lookup on that.

This means switching to an indexed loop. It also assumes `getTexts()` has at least as many entries as `areas` and is in the same order, which I still need to check against the callers. The empty-menu fallback stays in place. The test should pick a value on one tab, then reopen that tab and pick "不限" and then another option such as "二室", checking that the house count updates each time.